Our Koin definition classes implement Function2<Scope, ParametersHolder, T> with invoke parameters called p1 and p2. Those names say nothing, so readers of DeepLinkFromHomeRouterFactory and the many cache definitions cannot tell the scope from the parameters. Use descriptive names across the definitions, with no change in behaviour.

DeepLinkFromHomeRouterFactory builds a DeepLinkFromHomeRouter from p1.androidContext() and p1.get<DeepLinkService>() and ignores p2. The comment above it already talks about "the parameters" and "the scope". The names p1 and p2 are unclear and make the reader map them to Scope and ParametersHolder by hand. I'm renaming them to scope and parameters and switching the two call sites to scope. I'll do the same in every Function2 definition: the caches like RateCache, HotelCache and CurrencyCache, HotelExtraGenericCache, and BluetoothMemoryRepositoryDefinition. Most of those ignore both arguments, so only the signature changes there.

The other option is underscores for the unused arguments. I'm not doing that because a single consistent convention reads better, and the existing KDoc already refers to scope and parameters. Renaming an override's parameters keeps it overriding the same Function2.invoke, and Koin calls these functions positionally, so nothing changes at runtime. One thing to check: any caller that passes p1 = or p2 = by name would stop compiling. Existing tests that resolve these definitions should pass unchanged. A new test would be redundant.